The default colour in PoplarView's attribute reading is written as the raw integer -3355444. Nobody reading it can tell what colour that is without converting it by hand. The default should read as a recognisable named colour, with the same value and the same behaviour.

When an attribute set is given, PoplarView obtains the attrs10 styled attributes. It reads a colour at index 0 with the default -3355444, reads three integers, and then recycles the array. The comment says these values are read but not stored. So no visible behaviour depends on this literal today. The only problem is readability: a negative decimal hides an ARGB colour.

-3355444 is 0xFFCCCCCC, which is exactly the value of android.graphics.Color.LTGRAY. Using that constant keeps the value identical and states the intent. A hex literal would also work, but it still makes the reader decode the channels. The only other edit needed is importing Color. I am leaving the integer defaults (3, 3500, 7) alone, because they have no matching framework constants. No test is needed beyond confirming that the default stays 0xFFCCCCCC.